Today the SDK has no way to attach an analytics event as metadata to the verification step that is currently running, for example a selfie or document step. Screens need to report what happened during a step so that the backend can tie each event to that step. Reporting must never block the capture UI, and it must quietly do nothing when no matching step is active.

CoreImpl currently sets up things like the face mesh (it moves FaceMeshHolder.state to READY once the mesh is built), but nothing links an event to a step. The session already knows which step is active. It does this through ISession.getActiveStepID(stepType), which can return null. MetadataApi.sendMetadata takes a step id and a MetadataRequest. So I am adding one entry point on CoreImpl, addStepMetadata(stepType, event). It asks ISession for the active step ID and returns early on null, so no request goes out when there is no step. When there is an ID, it launches on a CoroutineScope(Dispatchers.IO), the same way CoreImpl already does background work, and sends a single-entry map of event.key to event.value.

I resolve ISession and MetadataApi through ServiceLocator at call time rather than holding them as fields. CoreImpl is an object and may exist before a session starts, so late lookup avoids stale references. What the two boolean arguments to sendMetadata mean still needs checking against MetadataApi. Tests should pin down three things: with no active step, nothing is sent; with an active step, exactly one call goes out carrying that step ID and the event's key and value; and the call does not block the caller's thread.